Recordings made in the last days of December can show the wrong year in the recording list, so a clip from 30 December 2024 risks appearing as if it were from 2025. The list should always show the real calendar year, month, day and time of each recording. I want this covered by an automated check so the list keeps showing the correct year, because a wrong year misleads users scanning or sorting their recordings by eye and would be easy to bring back unnoticed.

The recording list is rendered by RecordManageAdapter, and each row's msg_text view ends with the recording's timestamp in a form like "2024/12/30 pm 02:05". The classic way such a year goes wrong only at year end is a formatter using the week-based year instead of the calendar year. I still need to look at how the adapter builds that string to confirm which pattern it uses. Whatever it does now, the behaviour worth locking down belongs in a test, and I am only touching this test class.

I am choosing 30 December 2024 on purpose. That day falls in the first week of 2025 under both ISO rules and the common Sunday-start rules, so a week-year pattern would print 2025. A date in mid-year would pass either way and prove nothing. I build the date with Calendar.set for year, month, day, hour and minute. The seconds and milliseconds are left at the current values, which does not matter because the display only goes down to minutes. 14:05 also checks the 12-hour form with a leading zero and the "pm" marker.

The test drives the adapter the way RecyclerView would. It constructs the adapter over a one-item list holding a RecordBeen for a file named r.amr with a 3000 duration, using the test's existing host.top() activity as context. It calls onCreateViewHolder with a plain FrameLayout as parent and then onBindViewHolder. I assert with endsWith rather than equality, because the row text probably carries other details such as duration in front of the date. The actual text goes in as the failure message so a wrong year is visible at once.